Two playback problems on the surah read-and-listen screen need fixing. When a recitation's audio runs longer than its ayah timing table covers, playback should still carry on to the real end of the audio and then reset: the highlight returns to the first ayah and the button shows play again. After the "StopAudioBroadcast" stop signal, tapping an ayah row or the play button must not touch the player that was already released, because on a device those calls throw.

Today the screen drives ayah highlighting from a timing table, and nothing guarantees sensible behaviour once the audio position passes the table's last entry. The stop broadcast probably releases the player but leaves the reference in place, so a later row tap or play press calls into a dead MediaPlayer. Robolectric's shadow lets that look like normal playback, which is why the second test checks for the absence of apparent playback. I also want to tidy the activity's teardown. onDestroy stops the player but never releases it or clears the field. The wake lock from onCreate is only a local, so it can never be released. I will keep it in a field and release it in onDestroy under a try, because release() throws when the lock is not held. After releasing the player I set it to null, so later code treats it as absent. That is better than wrapping each later call in another try/catch.

I pin both cases in RecitationTest. For the first, the fake media reports a duration of 1,100,000 ms. The test starts playback, taps row 83, probably at or near the end of Yasin's table, listens for 60 seconds, and expects ayah 0 with the play icon back. For the second, it plays for 7 seconds, sends the broadcast, idles the looper, taps row 5 and presses play. It expects the play icon to remain.